When a chapter's verses are appended to the reader text, the database cursor behind them is left open afterward. That leaks a database resource every time a chapter loads. The cursor should be released once its rows have been appended. A test should confirm this.

Right now `ChapterActivity.appendRows` walks the cursor with `moveToNext`. It builds HTML for each row, using an `h2` heading for some rows, and appends the result to the `TextView`. Then it returns without closing the cursor. Every chapter display probably leaves a cursor open. The simplest fix is to close the cursor at the end of `appendRows`, since that method consumes the whole cursor and nothing should need it afterward. The callers of `appendRows` still need a look, to make sure none of them reads the cursor after the call or closes it again. I'll update the doc comment so it says the method closes the cursor after appending.

For the test, I'll extend the existing reader test in `ReaderTest`. It opens a `BibleDatabaseHelper` on the application context and gets rows through `db.a(1, 1)`, which is probably a query for book 1, chapter 1. It passes those rows with the reader view to `appendRows`, then asserts that `rows.isClosed()` is true.